When a Branch short link opens the app, the page's host decides where it goes. Today any host that merely contains a verified-fan name, or the fan-base marketing domain, anywhere in it is treated as that site. A link to an unrelated site whose host happens to include one of those names opens the Verified Fan web view instead of the normal flow. Only the real sites, or their subdomains, should route there. Everything else should take the ordinary path into the main screen.

In the Branch callback, the code parses `$canonical_url` and checks `tvPage.getHost().contains(...)` against the three verified-fan constants, and against "livenationforbrands.com" for the marketing site. A substring test matches any host with the name in it, so a host that starts with a verified-fan name but belongs to another registered domain wrongly opens `VerifiedFanWebView`. The same goes for the marketing check.

I want a domain-shaped match: the host equals the domain or ends with a dot followed by it. A small static `isInDomain` helper expresses that once, and both branches can use it. The verified-fan constants are probably bare names without a top-level label, which I'll confirm where they are defined. So I compare them against the host with its last label stripped, taking the substring up to `lastIndexOf('.')`. I clamp that index with `Math.max(..., 0)` so a host with no dot yields an empty name and matches nothing, rather than throwing. The marketing constant is already a full domain, so it is matched against the whole host. I'm not changing how a null host or letter case is handled. Whether `getHost()` can be null or mixed-case here still needs a look.

A test should pin down the reported case. A short link whose canonical URL host has a verified-fan name as a leading label on another site should land on `MainActivity`. Existing tests for real verified-fan links should keep opening the web view, and running them again guards against the stricter match breaking them.